DynamicPresenterImpl and many other presenters, repositories and API helpers take their RxLifecycle transformer as `com.trello.rxlifecycle2.c_2`, a name that says nothing. They should refer to the library's `LifecycleTransformer` type so the code is readable and the dependency is clear.

DynamicPresenterImpl currently imports `com.trello.rxlifecycle2.c_2`. It stores that value in its `lifecycle` field and takes it as the second constructor argument, next to the `DynamicListener` view. What `c_2` stands for is unclear from its name. The way it is passed around, alongside other code whose parameters are named `lifecycleTransformer`, suggests it is the RxLifecycle transformer that ties requests to a screen's lifecycle. So I am switching the import, the field and the constructor parameter to `LifecycleTransformer` from the same package. The field and parameter names stay as they are.

This only works if every place that uses `c_2` moves together. That includes DynamicStatusPresenterImpl, MusicApi, BabyInfoRepository, RegisterPresenterImpl, the NewCartCallback interface's `onAdd`, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, and probably more. Otherwise callers and implementers stop matching. The type stays raw, as it was, so I am not adding generics here. The check is that the project compiles with no reference to `c_2` left, and that the presenters still bind requests to the lifecycle as before.